The Key King practice and homework screens are being reworked. Some of that code now lives in other files in the same module, and it needs to read and reset state that the practice base fragment keeps private. That state covers the VIP flags, the shared MediaPlayer, the Rx disposables and the bottom dialog. Today that code cannot reach it. Make this state reachable inside the module while keeping it hidden from outside callers.

In IeltsKeyKingPractiseBaseFragment these fields are all private: vip, which comes from arguments and picks the loading branch, and vipUser, which is set from the server response in bindQuestionData. The same goes for the single mediaPlayer that is stopped in onStop and onDestroyView, the three disposables and bottomDialog. Code in other classes that has to stop the player, dispose subscriptions or check VIP status cannot touch them. The practice activity faces the same problem, with recordSeconds, lastTime, autoStart, connected, mediaPlayer, sessionId, maxLength and connFailDialog needing wider access. I am handling those in the same way.

I choose internal over public so the fields stay limited to the module. I choose it over adding getters and setters because the callers need to assign as well as read, for example reset disposables or swap the player. Widening access changes no behaviour, but it does mean that outside writes can now go around the lifecycle. I still need to check that any new caller that releases mediaPlayer or disposes a disposable leaves the fragment's own onStop and onDestroyView cleanup working, with no double release. Homework, ideas and the other flags stay private. A test should check that outside code can set vip and vipUser and the fragment still picks the right loading branch. It should also check that disposing the subscriptions from outside does not crash the fragment's teardown.